The adapter overrides in this grid adapter use meaningless parameter names. getItem takes "item", getItemId takes "id", and the image-loading listener callbacks take arg0, arg1, arg2. The same overrides in the other adapters are being cleaned up too. The names should say what each value is, so the code reads clearly and matches the framework's own signatures. Behaviour must not change.

In MyDownGridAdapter, getItem(int item) returns docData.get(item), and getItemId(int id) returns id. Both values are list positions, so "item" and "id" mislead: a reader could take the id for a stable database key when it is just the index. The anonymous ImageLoadingListener passed to displayImage has four empty callbacks with arg0/arg1/arg2 parameters. Those carry the image URI, the target view, and a FailReason or the loaded Bitmap. I'll rename them to position, imageUri, view, failReason and loadedImage, which are the names the interfaces use.

This is a rename only. Parameter names are not part of a Java override's signature, and nothing else in the file refers to these names. The listener bodies are empty, so no shadowing or capture can change. I'll keep the empty callbacks rather than switch to a simpler listener base class, because that would be more than a rename. The other adapters get the same treatment for consistency. No new test is needed beyond confirming the project compiles and the grid still loads images.